Fragments built on BaseNavFragment must each supply their destination id by overriding a getter function, which reads awkwardly in Kotlin. The id should instead be an overridable `currentDestinationId` property. Fragments also need shorter helpers to navigate by directions, navigate up, and read that id, so they stop calling `findNavController()` directly. The existing same-destination guard must keep working.

Today `navigateToSubscription` and `navigateByAction` both read `findNavController().currentDestination` and act only when its id equals `getCurrentDestinationId()`. That check stops a repeated call from navigating again once the fragment is no longer current. I will turn the abstract getter into an abstract `val currentDestinationId` and have both guards read it, so the behaviour stays the same. Every subclass that now has `override fun getCurrentDestinationId()` has to change to an overriding property. I still need to go through all of them. On the JVM the property's getter keeps the name getCurrentDestinationId, so any Java subclass should probably still compile, but I want to check that too.

I will also add three helpers. `navigate(directions)` only delegates to `navigateByAction`, so it keeps the guard. `navigateUp()` calls the controller directly with no destination check, which matches what a direct call does now. `destinationId()` returns the property for callers that want a function. Tests should show three things. The guard drops a second `navigate` after the destination has changed. `navigateUp` reaches the controller. `destinationId()` equals the overridden value.